The sns module's views and adapters look up their layouts, view ids, colors and theme styleables through a separate SnsResources indirection instead of the module's generated R class. SearchKeywordAdapter is one of them, along with the pull-to-refresh recycler views and the notice adapter. This extra layer has to be kept in step with the real resources by hand and hides plain resource references from tooling. The module should reference its own resources directly through R. Behavior, inflated layouts and theme colors must stay exactly as they are today.

Right now SearchKeywordAdapter reads everything through SnsResources. In onCreateViewHolder it takes the parent's context and obtains a TypedArray for SnsResources.Styleable.EvvenixTheme. It reads EvvenixTheme_t_7 into colorT7, falling back to Color.RED, and then inflates SnsResources.Layout2.search_result_item against the parent without attaching it. SearchHolder finds its LinearLayout, CircleImageView and two TextViews through SnsResources.Id constants. The same pattern shows up in PullToRefreshRecyclerView, PullToRefreshRecyclerView2 and MyNoticeAdapter, and probably in further files of the module. So this is a sweep, not a one-file fix.

My plan is to replace the SnsResources import with com.evvenix.module.sns.R and map each lookup directly. Styleable becomes R.styleable, Layout2 becomes R.layout, Id becomes R.id and Color becomes R.color. I keep every resource name the same: EvvenixTheme, EvvenixTheme_t_7, search_result_item and the four item ids. That way the same resources resolve. I also leave the surrounding logic untouched, including the Color.RED fallback and the inflate-with-parent, attachToRoot-false call. I don't want to add another wrapper or rename anything, because the aim is to remove indirection, not move it.

One thing I notice is that this adapter never recycles its TypedArray, while the other classes do. That is a separate concern, so I won't mix it into this swap. Before removing anything I still need to check two things. First, whether SnsResources exposes names that differ from the generated R fields, since the odd Layout2 naming suggests it might. Second, whether any remaining callers still depend on it. A build of the module is the real check here. An instrumented test inflating a search item and asserting the holder's views are non-null, with colorT7 coming from the theme, would pin down the behavior.